The GUI view classes, including ResourceBundleFileChooser, take a GuiContext where they actually need the project's ConfigFrame. The intermediate context type should be dropped so that these views, editors and choosers accept the ConfigFrame directly. This keeps one consistent handle to the current project across the GUI.

Right now ResourceBundleFileChooser imports com.install4j.gui.GuiContext, keeps it in a private field named frame, and takes it in its constructor. The field name already shows the intent: it is the frame. Many sibling classes do the same thing. These include ProjectProvider.getProject, the variable editors, ServiceSelectionComboBox, PngFileChooser, LanguageSelectionDialog and TreePanel.getGui. I'm replacing GuiContext with com.install4j.ide.ConfigFrame in all of them in one pass. A partial switch would leave constructors and supertypes disagreeing, for example NumberEditor and VariableEditor, or LauncherComboBox and ServiceSelectionComboBox.

In this class the change is only the type. The import, the field and the constructor parameter change, and the file-filter array stays as it is. The chooser's body probably calls methods on frame when it opens a dialog through FileDialogs. I still need to check that ConfigFrame provides every method used there, and that every caller constructing ResourceBundleFileChooser now passes a ConfigFrame. The compiler will catch mismatches. A useful test is that the chooser can be built with a ConfigFrame and still filters on "properties" and "utf8".